In the photo-capture callbacks of several TakePhotoActivity subclasses, there are leftover unused statements. One is a bare `getPath()` call whose result is thrown away. Another is a local `photoPath` in CardActivity that shadows the field. These make it unclear which path OCR actually receives. The cleanup should keep behaviour the same while making the code easier to read.

In CardActivity's capture handler, the field `photoPath` is set to the image's absolute path. On the next line, a local `String photoPath` is declared and given `image.getName()`. It is only used in a log line. OCRFORPATH is then called with `this.photoPath`, so the absolute path is correct today. The trap is that anyone who drops the `this.` qualifier would silently pass just the file name. The local `path` from `contentUri.getPath()` is never read. I'll rename the local to `fileName`, drop the comment that explained the shadowing, and delete the dead `path` variable.

The other capture handlers that I'm touching each call `getPath()` on the Uri and discard the result, so those calls go too. Nothing else changes. The log output, the media-scan broadcast and the values passed downstream stay the same. The remaining affected files probably follow the same pattern and still need a look. A test should check that OCRFORPATH gets the absolute path and not the bare name.